The daily sign-in detail screen no longer compiles against the current shared config and bean APIs. The week-start setting is now read as a property rather than called as a function, and the day bean's flag that marks a calendar day as usable has a different name. The screen needs to build again so the calendar and weekday header render as before. Today's row must still be padded correctly for both Monday-first and Sunday-first week settings, and future days must still be marked as signable.

This activity builds the sign-in calendar from a list of DailySignDayBean entries. It reads the week-start preference in three places: the CommonWeekView header via populateWeekdays, the count of days needed to finish today's row (addAfter), and the leading padding before the first day (firstDayOfWeek3). It also sets the "usable day" flag when it creates today's bean and each following day's bean. In all of these it still uses the old call form, AppConfig.isWeekFirstDayMonday(), and the old constructor argument, isEnable. Other screens in this refactor are being moved onto the named APIs, such as AppConfig.getDeviceId and HanTextView.typeface, so this file is simply out of step with them.

The fix is mechanical. I read AppConfig.isWeekFirstDayMonday as a property in every one of these places and pass isCanSign = true where isEnable = true used to go. The logic around them must not change. addAfter stays 7 - weekDay when the week starts Monday. When it starts Sunday, it stays 6 when weekDay is 7 and 6 - weekDay otherwise. The padding stays firstWeekDay - 1 for Monday-first, and 0 or firstWeekDay for Sunday-first. I will check that the new property returns the same value the old function did, and that isCanSign means what isEnable meant to the adapter and click handling. If the meaning differs, probably the bind logic also needs a look. I also need to find any other reads of isEnable on the bean in this activity or its adapter.

A test should check both week-start settings. It should confirm that a Wednesday gets four trailing days with Monday first and three with Sunday first. It should also confirm that a Sunday gets no trailing days with Monday first and six with Sunday first. Finally, it should confirm that the beans generated for today and later days carry isCanSign = true.